The "No" and "Cancel" buttons of the common confirmation dialog always show their default labels and ignore any custom button name the caller passes. Callers need to be able to relabel these buttons the same way they presumably already can for other buttons. When no name is given, the current default text should still appear.

Right now `noBtnProvider` and `cancelBtnProvider` take a button name and a `Context` but discard both. They build the `ButtonModel` with a fixed `textRes` pointing at `confirmation_dialog_common_button_no` or `confirmation_dialog_common_button_cancel`. Any custom label the caller hands in is lost. The fix is to name both parameters and set `text` on the model. `text` takes the supplied `buttonName` when it is non-null, and otherwise the default string from `context.getString`. `yesBtnProvider` probably already handles text this way, and matching it keeps all the providers consistent.

I am switching from `textRes` to resolved `text` because a string resource ID cannot carry an arbitrary caller-provided label. The fallback has to be exactly a null check. An empty string is passed through as-is and is not replaced by the default. The `id` and `viewId` values stay unchanged. Tests should check three things for both buttons: a custom name appears as the label, null falls back to the localized default, and an empty string is kept as-is.